The connection builder can end up with two build chains running at once after a stop and restart. A build task that was queued before the stop can still run, find a new build in progress, and keep rescheduling itself next to the new one. The network policy's report flag also never turns back on once the network returns after having been none. Stopping must reliably end the old chain, and reporting should track the current network state.

Right now the stop path resets delayIndex and started, posts the pending buildTask to the front of the scheduler, and then nulls it. The comment assumes that this front-posted run sees building cleared and returns. The run method only checks isBuilding(ConnectionBuilder.this) under the lock, though. If a new build starts before that stale run executes, building is true again, and the old task carries on. It keeps rescheduling itself beside the new one. So I'll also require buildTask == this inside that same synchronized block, which makes any task that isn't the current one exit. That is more robust than trying to guarantee ordering on the scheduler queue, and it also covers a task already in flight. I'll reword the comment so it no longer claims the early return comes only from building being cleared.

Separately, setReportEnabled(false) is called when the network type is null or NONE, but nothing ever sets it back to true. I'll add an else branch that enables it. Tests should cover a stop followed by a quick restart and check that only one chain runs. They should also cover the report flag turning back on after a network-none period.